Tidy the text-wrapping loops in the Underhold journal screen. Today, the entry paragraphs and the boss abilities are each split into a temporary list that is used only once. The wanted result is simpler code that renders exactly the same, so the screen stays easy to maintain.

In UnderholdJournalScreen, two rendering paths wrap text the same way. The entry paragraph loop and the boss ability loop each call font.split with a width (w - 64 for paragraphs, w - 82 for abilities). Each stores the result in a local List<FormattedCharSequence> named lines, then iterates it once to draw with g.text and advance drawY by 11. The local adds nothing: it is never reused or inspected. I'll iterate font.split's result directly in the enhanced for loop. Extracting a shared wrap-and-draw helper would also work, but the two sites differ in x offset, width and the "• " prefix, so inlining is the smaller, clearer step.

Behaviour must not change. Colours, offsets, line height and drawY accumulation stay identical. Once both locals are gone, the List import may no longer be needed, which I still need to check elsewhere in the file. There is no new logic to test. A visual check that wrapped paragraphs and ability bullets render and space as before is enough.